The "delete on the phone too" switch on the preferences page should always show the setting's real state. Today the page's event handler listens for a view-model event, while the toggle logic emits its own events, so confirming, cancelling or turning the switch off can leave it showing the wrong position.

PreferencesEventHandler imports SettingEvent from PreferencesSettingViewModel and only mirrors the checked state when the event is DeleteWithLocalChanged. The toggle listener, however, emits ToggleSetting events, such as Applied and EnableRequested. I am moving the toggle's events under ToggleSetting.SettingEvent, with Render(checked) and RequestConfirmation. The activity exposes deleteWithLocalSetting so the listener and the confirm dialog can reach it. Given that, the handler should consume the type the toggle actually emits. Keeping a parallel view-model event would mean translating every toggle event, and that is the split that lets the switch drift.

So the handler imports ToggleSetting.SettingEvent and calls setSwitchStatus(event.checked) on Render. RequestConfirmation must not touch the switch. The early return just above the check still needs a look, so it doesn't swallow Render events. Any other code still referencing the old view-model event probably needs updating too. A test should pin down four cases. Turning on from off sends no Render. Confirming renders true. Cancelling renders false. Turning off renders false.